The team opponent list shows the wrong opponent when a team has more than one match in a round. The rule is that in the round the list is sorted by, the first match found is kept, and in every other round a later match overwrites an earlier one. Today that rule lands on the neighbouring round, so the sort round and the column next to it disagree. Also, when printing the list fails, nothing appears on screen. Users should get a visible error message.

When the rows are built, each team's matches are scanned per round j, home matches before guest matches, and the opponent goes into ob[3+j]. The comment states the rule: in the sort round the first match found is kept, and elsewhere the last one wins. The guard compares j directly with aktsortdurchgang. The loop index is zero-based, since ob[3+j] is round j's column. aktsortdurchgang is probably a one-based round number, so the "keep first" behaviour hits the round after the sort round. The sort round itself takes the last match, and the sort then orders rows by a value that differs from what the rule intends. Comparing j+1 with aktsortdurchgang lines them up. I make the same fix in both the home and the guest branch so the two stay consistent. If aktsortdurchgang can be zero for "no sort round", the guard simply never fires, which is the plain overwrite behaviour. I should still check how aktsortdurchgang is set to confirm it is one-based.

The print path catches any exception from pj.print() and only calls printStackTrace, so a failed print looks like nothing happened. I keep the stack trace and also show a JOptionPane error dialog, parented to the frame, with the exception message. That needs the JOptionPane import. The double-buffering reset and toFront still run afterwards.

A test should use a team with two matches in the same round and check that the kept opponent is the first one in the sort round and the last one in other rounds.